Several UI classes turn color strings from server data, and a few hard-coded values, into color ints by calling a helper from an internal package of a Google ML Kit vision library. The app should parse these colors without depending on another library's internal code, which can change or disappear at any update.

In ColorSizeLinkStyle, once text, link, style, style.size, style.color and listener are all non-null, the code turns style.color into an int with V3.d from com.google.android.gms.internal.mlkit_vision_common. It then passes that int to SpanFactory.instance.color, followed by the click span and the size span. The name V3.d says nothing about what it does. It also lives in an internal package of a vision SDK, so this text-span factory ends up tied to that library. The same call appears in FullLinkStyle, SeparatorItemBinder, GradientBackgrounds and several brick builders, so I want to fix all of them together.

The platform already offers android.graphics.Color.parseColor, which takes a "#RRGGBB" or "#AARRGGBB" string and returns a color int. So I swap the import and the call and leave the null guard and the span order as they are. I'm assuming V3.d has the same contract. That still needs a check, above all for malformed or blank strings, because parseColor throws IllegalArgumentException on malformed ones and StringIndexOutOfBoundsException on an empty one. Tests should pin down that a valid hex color produces the expected color span, and should record how an invalid color string is handled.